The return request loader no longer fits the reworked return view model and its use cases. After the shipments load, it starts the address radio click handler, but the next step should be submitting the return. Its eligibility and reason-config fetches also call repository methods that the use cases do not appear to expose. The loader needs to start the right follow-up step, still without blocking, and load eligibility and reasons through what the use cases actually offer.

When shipments come back, with or without reasons, `ReturnRequestLoader` updates `uiStateFlow`. It then launches a coroutine in `viewModelScope` that builds an `AddressRadioClickListener` and invokes it. The comment says `run()` returns without waiting for that step, and I want to keep that. The fetchers call `fetchEligibilityCheck(returnId!!)` on `viewModel.repository.repository` and `fetchReasonConfig()` on `viewModel.returnRepository.repository`, wrap each flow in its collector and take `first()`.

The follow-up should be the return submission, so I'll pass a submit-return lambda straight to `launch(block = ...)`. This matches how `ReasonSubmitted` now launches `CreateReturnLambda` in the view model. It keeps the fire-and-forget behaviour and drops the wrapper block that existed only to call `invoke()`. I still need to check that the lambda class's function type is one `launch` accepts for `block`. The delete-image lambda is declared as `suspend (CoroutineScope) -> Unit`, not with a receiver, so that form needs the same check.

For the fetches, I'll switch to `fetchRefundStatus` and `fetchReturnReasons` and cast the results to `Flow<Resource<EligibilityCheckResponse>>` and `Flow<Resource<ReasonConfigResponse>>`. The collectors expect those types. The casts are unchecked, so if the payloads differ, the failure comes later, when the data is read, not at the cast. I should confirm the payload types before trusting this. An empty or null `returnId` still short-circuits to the "Order id is empty" error flow.

Tests should cover both shipment branches: each must start submission while `run()` returns immediately. The empty-id error path should still appear, and reason config should reach `ReasonConfigCollector` after the Loading filter.